Three problems in the cross-promotion popup that games show before login. A promotion picture whose address ends in a query string (for example "?v=2") does not come back from the cache the second time the popup opens. In portrait on a tall, narrow phone the panel can be wider than the screen. When a game asks for promotions in-game, before any login screen exists, and the server returns no list, the popup path should simply show nothing. A loading spinner should not be left behind and no popup should appear. Players see broken pictures, a clipped panel, or a stuck spinner. Fix these and cover each with a test.

The pre-login tests open the popup through `CrossPromotionController.getInstance().getCrossPromotionAnnounce(game, null, true, false)`. They then wait in `promotions()` until the banner holds an `ImageView` whose drawable is not null. That wait is too loose for the cache case. A placeholder or an empty drawable already passes it, so a test could succeed even when the picture never loaded. I tighten it so the drawable must be a `BitmapDrawable` with a real bitmap. Every test that calls `promotions()` then proves a picture actually arrived.

For the query-string case, the likely cause is the way the cache turns a picture address into a local key or file name. An address ending in "?v=2" probably produces a key that doesn't match on lookup, or a name the file system or extension check rejects. The first display works from the network, and the second should come from the cache. The test serves pictures with a query suffix from the stub server and opens the popup. It clicks the picture to reach the "Announcement" `PreLoginDialog`, then opens the popup again and requires real bitmaps once more. The stub routes probably need a way to add that suffix to picture addresses, and the cache's key logic still needs a look.

For width, the panel's size is probably computed from a fixed ratio or the height, and on a 360dp by 800dp portrait screen that overshoots. I prefer clamping to the display width over special-casing orientations. A tall phone in portrait is exactly where a height-based size breaks. The test runs under those qualifiers and asserts that the banner's parent has a layout width no larger than `widthPixels`. It does not pin an exact size, so the layout stays free to choose its margins.

The in-game case reaches the controller when no login activity has set its `handler`. On a failed promotions answer, the code probably posts to that handler to dismiss the progress dialog or report the result. With the handler null, it probably throws, and the `CustomProgressDialog` stays on screen. The fix should not need a login activity to be present. In the test I clear the controller's `handler` by reflection, because the singleton may still hold one from an earlier test. I also make the stub's promotions route fail, which probably needs a new switch on the stub routes. The test then waits for the progress dialog to go and asserts that no `CrossPromotionDialog` is showing.

Edge cases to keep in mind: a failing answer with a handler present should still behave as before, and the switches added to the stub server must reset between tests. I still need to check where the stub state is reset, so that the query suffix and the failure switch don't leak into later tests.